The mandatory-update mapper still targets the old shape of the update library's config. Today it carries onboarding and reminder "enabled" flags, versionsDelay, howOftenDays, preview image URLs and title/content text objects. It also reduces the OS-update requirement to a bare OS version. The app config now describes each screen by a title, a message, and primary and secondary buttons, and the reminder has a frequency in days. The library's screens need the title, message and button labels, plus the message to show when the OS is too old. Mapping should follow the new model so the screens show the configured texts.

Right now `toMandatoryUpdateConfig` builds a `MandatoryUpdateConfig` whose `appMandatoryUpdates` list mirrors the app entries one-to-one. For onboarding it hardcodes `enabled = null`, passes `howOftenDays` through as `howoftenDays`, forwards the preview image URL, and unwraps `title.text` and `content.text`. Reminder is similar, except it forwards its `enabled` flag and `versionsDelay`. `UpdateRequired` has no title and takes `versionsDelay`, a preview image URL and content text. `osUpdateRequired` is flattened to `osVersion`. The app-side model has changed. Each screen now has plain `title` and `message` values plus `primaryButton` and `secondaryButton` objects that carry a `title`. The reminder has `frequencyInDays`, and the OS requirement exposes a `message`. The old fields are gone, so this mapper no longer lines up with either side.

I am rewriting the body against the library's new constructors. The list parameter is now `mandatoryUpdates`. Onboarding and Reminder each get title, message, `positiveButtonText` from the primary button and `negativeButtonText` from the secondary button, and the reminder also gets `frequencyInDays`. UpdateRequired gets title, message and only a positive button text, since that screen offers no way to dismiss. `osUpdateRequiredMessage` takes `osUpdateRequired.message`. Images are not mapped. They stay on the app model, and the screens read them from there. That seems better than duplicating URLs into the library config, where nothing would consume them. I am keeping id, `minimumTargetVersion`, `minimumTargetVersionName` and `targetVersion` as they are. Whatever follows them in the constructor probably also needs a check against the new signature. The KDoc needs updating too, because it describes the old behaviour: null enabled, the forwarded reminder flag, the missing UpdateRequired title and the osVersion flattening.

For edge cases, secondary buttons exist on onboarding and reminder but I ignore them on updateRequired. If the app model makes a button or its title nullable, the library fields need to accept that, so that is worth a check. The OS requirement no longer carries a version here, so the checker presumably decides OS eligibility elsewhere, perhaps from SDK_INT and other config. That logic needs a look to confirm nothing still expects `osVersionRequired`. Other callers and the library's `MandatoryUpdate`, `Onboarding`, `Reminder` and `UpdateRequired` classes probably change alongside this.

A test should build an app config with several entries and distinct strings per field. It should assert that order is kept, and that each screen's title and message map through. It should check that primary maps to positive and secondary to negative, and never the other way round. It should also check that the reminder's `frequencyInDays` is forwarded, that updateRequired has only a positive button text, and that `osUpdateRequiredMessage` equals the source message.